The home screen fragment does not build against the libraries the app actually ships with. It refers to auth, barcode, credential and navigation types that have no counterpart in our dependencies, and it calls members with unclear one-letter names on the navigation view and layout manager. The fragment should compile against the real Material navigation, FirebaseUI phone sign-in and ZXing APIs. Its behaviour must stay the same: the side menu header, opening and closing the drawer, the version dialog, phone number capture and QR code generation. Until then the student app cannot be built or released.

Right now HomeFrag leans on names that resolve to nothing real. The drawer header is reached through a chain, navigationView.s.j.b.getChildAt(0). The drawer opens with r() and closes with q(). The divider orientation is read from a field p on the LinearLayoutManager. The sign-in result is unpacked with AuthResponse.fromIntent and a public user.phoneNumber field. The QR bitmap comes from an EncoderFactory whose BitMatrix exposes bare width and height fields. What each of these does is clear from the code around it, but the names are not real APIs, so the fix is to map each one onto the library call that does the same job.

Most of the mappings are direct. The header lookup becomes getHeaderView(0), and the comment before it already says that first child holds the name, class, photo, more-users and edit views. The divider takes getOrientation() from the same layout manager. r() and q() become open() and close(). ToolFrag has the same pair, and the comment there says the q() call runs after every branch. I still need to check which class the floating_navigation_view element really is, because the open/close calls and the listener type both have to exist on it. For sign-in, IdpResponse.fromResultIntent(data) gives the response, and getUser().getPhoneNumber() gives the number. LoginActivity needs the same change. The QR code uses ZXing's MultiFormatWriter with getWidth() and getHeight(), and the 800 by 800 size and hint map stay as they are. The version dialog now reads the package manager from getActivity().getApplicationContext() instead of a static application context, because that static holder goes away.

The menu listener takes the most thought. The current anonymous class extends HomeFragDialogs.HomeFragDialogContext and overrides a void onItemSelected. ToolFrag's body is short, so there I implement NavigationView.OnNavigationItemSelectedListener directly and return true after close(). In HomeFrag the switch is long and its dialogs reach back into the fragment. So I add a small abstract inner class that implements the Material interface, keeps a homeFrag reference to HomeFrag.this, and forwards onNavigationItemSelected to an abstract onItemSelected. That leaves the big switch and its signature alone, puts the boolean return in one place, and gives the dialogs a fragment reference without any outside helper type. Rewriting the whole switch to return a boolean would touch every branch for no change in behaviour.

On edge cases, returning true marks the tapped item as selected. That matches a handler that acts on every item it knows, and every path still ends with close(). A null user in the sign-in response still gives a null phoneNumber, as the existing comment says. Only results for requestCode 1000 are handled here, same as before. Package lookup failure still falls into the NameNotFoundException catch.

Other places must move in step. ToolFrag and LoginActivity get the same import and API changes. HomeActivity has a similar set of unclear calls for permissions and the ViewPager listener. The Gradle dependencies need a look to confirm that FirebaseUI auth, ZXing core and the navigation library are declared.

For tests, I want the header lookup to return a view whose stu_name, class_namessss and navi_profile children are found. Selecting any menu item should close the drawer and return true. A RESULT_OK response with a user should yield that user's phone number, and one without a user should yield null. The QR bitmap should come out at the requested 800 by 800 size. The notice list's divider should follow the layout manager's orientation.